The app has no single, shared place for its cached files. Photos taken for upload and downloaded images need known folders that exist whenever code asks for them. There also needs to be one root folder that clearing the cache can delete in a single step.

Today MyApplication only stores itself in onCreate so that getInstance() works everywhere. It says nothing about where files go. Without a shared answer, each caller would pick its own cache path and create its own folders. Cache locations would then be scattered, and wiping the cache would mean tracking down every one of them.

I'm putting the paths on MyApplication because code such as FragmentBase already holds it as mainApp. Callers can then ask it directly without needing a Context of their own. The root is getExternalCacheDir(), falling back to getCacheDir() when external storage returns null. Under that root go an "upload" folder and a "download" folder, each created with mkdirs() on every call so callers never have to check it exists. mkdirs() ignoring an already-existing folder is fine.

Deleting the cache then means deleting getCacheRoot(), since both subfolders live inside it. Call sites that currently choose their own paths probably need to switch to these methods. A test should check three things: both folders exist under the root, they are recreated after the root is deleted, and the root falls back to internal cache when external storage is unavailable.